GameScreen2's kill log and quest counters need a way to get a monster's name from a Wanderer. Right now Wanderer has no accessor they can call for it, so kills can't be logged by name or counted toward quests by monster. Wanderer should expose its name to those callers.

Wanderer extends Actor and holds a target, a behavior EffectPlayer and the static frameTable of sprite frame rows. It has no method that GameScreen2 can call to read a monster's name for the kill log or quest counters. The name already exists: toString2() produces it. I'm adding a small public final accessor, action(), that returns toString2(). The name is unclear, but that is what the calling code in GameScreen2 expects. A comment on it will say what it returns and who uses it, so nobody mistakes it for a behaviour hook.

I'm not copying the name into a field. That could go stale, and toString2 already owns the formatting. Making the method final keeps a subclass from returning something else under the same call.

The GameScreen2 call sites still need a look to confirm that action() is what they call on Wanderer. A test should check that action() returns exactly toString2() for a given monster.